The chart drawing code in the loan screens relies on opaque runtime helpers such as F3.c_2, G3.j.f, t3.l_2.v and s3.n_2.a, whose meaning is unclear to readers. PieChartDrawer, and its siblings, should use the standard Kotlin runtime types and functions directly, so the code reads clearly and is easier to maintain. Drawing behaviour must not change.

PieChartDrawer implements F3.c_2 with a single method i(Object). That method casts its argument to the canvas type and checks it with G3.j.f against "$this$Canvas". It walks the values with an index, calls t3.l_2.v() on index overflow and then throws null, and returns s3.n_2.a. Judging by their roles, these are probably Function1, Intrinsics.checkNotNullParameter, CollectionsKt.throwIndexOverflow and Unit.INSTANCE. Their names hide that. So I will implement kotlin.jvm.functions.Function1, rename i to invoke, and call the Kotlin standard helpers directly. I won't add local wrappers, because the real library types already say what they do.

The sweep arithmetic, the stroke inset and the index loop stay as they are. Only the helper calls are swapped. The sibling classes get the same treatment: BarChartDrawer, ToggleHeaderLambda (Function3) and HomeLoanComposables. Any callers that invoke these through i or e, or that store them as F3.c_2, still need a look so they go through invoke. A test should pin down that the slices' sweeps still add up to 360 degrees, and that invoke returns Unit.INSTANCE.